The comment list on the commodity info screen, and several other paged lists, drive the pull-to-refresh layout through one-letter methods such as a, b, h and i. Nobody can tell from reading them which call turns load-more on or off, or which ends a load. I want these calls to use the layout's descriptive methods, with paging behaviour left exactly as it is.

Today CommidityInfoNewAct sets up its comment list with refreshLayout.a(false) and b(false). The show-more button calls a(true). showComment calls a(false) when the first page comes back shorter than its pageSize, h() after appending a later page, and i() on an empty page. The comments beside these calls explain what each step means, but the method names say nothing, and what the letters stand for is unclear. VoiceRoomManageSearchActivity uses a different set of letters, Q, P, B and A, for what are probably the same operations. So a letter can't be trusted to mean one thing across the project. I'll map each call to its named method by its role. a(bool) becomes setEnableLoadMore, b(bool) becomes setEnableRefresh, h() becomes finishLoadMore, i() becomes finishLoadMoreWithNoMoreData and g() becomes finishRefresh. The SearchVoice and SearchUser fragments register their listener through a(listener), and that becomes setOnLoadMoreListener.

I'm doing this as a straight rename, not a wrapper helper, because each screen's paging logic stays readable in place. The other screens need the same treatment, and each mapping needs checking against that screen's own letters. A test should pin down the comment flow. Load-more stays off until the show-more button is tapped. A short first page turns load-more back off. Each non-empty page advances commentPage and hides the button. An empty page ends with no more data and leaves commentPage unchanged.